On UsbSerial, whether a connection is open is currently exposed as a function call, isConnected(). Expose it as a read-only property instead, so callers read it like the rest of the connection state and the Kotlin code stays idiomatic. Connection behaviour must not change.

Today isConnected() is a function that returns true only when both conn and epOut are non-null. The open path assigns those fields only after every step succeeds, and a failure after openDevice closes the connection, so the check stays false after a failed open. The check has no side effects and does no work beyond two null tests, so a computed property with a getter fits Kotlin convention better than a function. I want a custom getter, not a stored Boolean, so the value always follows conn and epOut and can never drift from them. The comment near openDevice names isConnected() and should drop the parentheses to match.

Every call site that writes isConnected() has to become isConnected. Those call sites are probably in PrinterManager or the bridge, and I still need to check them. A test should pin down that the property is false before any connect, false after a failed open, and true only once both the connection and the output endpoint are set.